In the iBeacon wake-up filter setup inside BleWakeupClient, the parsed manufacturer data is held in a variable called `temp`. That name says nothing about what the bytes are, so the mask-building logic is harder to read and review. Rename it to something descriptive without changing how the filter data or mask are built.

The branch lowercases the iBeacon UUID, substitutes it into IBEACON_UUID_BASE_SYMBOL, and parses the result with IBeaconHelper.parseManufactureData. It then builds manufacturerDataMaskBy0215 with the same length, zeroes it, and sets 0xFF for every index from 0 up to size minus 5. That masks everything except the last five bytes, and the mask stays all zero when the data is shorter than five bytes. The parsed array is called `temp`, yet it is the manufacturer data returned in the Pair alongside its mask. So I'm renaming it to manufacturerData, which mirrors the mask's name and makes the pair self-explanatory.

This is purely a local rename. It covers the declaration, the ByteArray size, both loop bounds and the Pair construction. The variable is scoped to this block, so nothing else in the file or project needs to change. Behaviour, including the size minus 5 bound and the short-array case, must stay identical. Existing tests of the filter data and mask, if any, should still pass unchanged.